The RoundImageView custom view reads its XML attributes (shape type, border color and width, the shared corner radius and the four per-corner radii) by hard-coded numeric positions in the TypedArray, and it uses a separate Styleable holder instead of the generated resources. If the attribute declarations are reordered or extended, the indices silently point at the wrong attributes. Each attribute should be read by name, so that the view keeps working when the declarations change. The defaults should stay as they are: oval shape, white border, zero border width, 10dp shared radius, and zero per-corner radii.

Right now the constructor obtains the styled attributes through Styleable.RoundImageView. It then calls getInt(7, 2), getColor(0, …), getDimension(1, …), and so on, with literal positions. Those numbers only mean something if they match the order of the attribute array, and nothing checks that they do. Reordering or adding an attribute would hand borderWidth the wrong dimension, or shapeType a meaningless int, and nothing would fail or warn. The same fragile pattern appears in LoadingLayout, IndicatorPieChart, RangeSeekBar and SeekBarIndicator, and I'm converting all of them together.

The natural fix is to obtain R.styleable.RoundImageView and use the generated index constants. These are RoundImageView_riv_shape_type, riv_border_color, riv_border_width, riv_corner_radius, and the left/right top/bottom radius entries. aapt derives these from the declare-styleable, so they always match the array. I won't add a comment documenting the order instead, because that would leave the same trap in place. The import switches from Styleable to R. Once no class references the Styleable holder, it is probably removable, but I need to check for remaining users first. I need to take care with the per-corner mapping: cornerTopLeft must come from left_top, cornerBottomLeft from left_bottom, and so on. Mixing those up would be an easy slip.

The default values stay exactly as they are: shape 2, Color.WHITE, 0f for border width, dpToPx(10) for the shared radius, and 0f for each corner. The array is still recycled before init() runs. A test should inflate the view with each riv_ attribute set to a distinct value. It should then assert that each one lands in the matching field and that the defaults apply when nothing is set.